In the rent detail screen, the variables that hold the parsed check-in date are named curYear, curMonth and curDate, which suggests "current" even though year, month and date hold today. A comment has to warn readers about this. Rename them so the names say what they hold, and keep the average-rent calculation behaving exactly as it does now.

Right now the code reads today's year, month and date from the calendar. It then points the calendar at roomInfo.checkInDate and stores its fields in curYear, curMonth and curDate. Those names read as "current", so a comment is needed to explain the opposite. The month difference and the check whether today's day falls before the check-in day both use these fields. With the "cur" names they are easy to get backwards. Renaming them to checkInYear, checkInMonth and checkInDate makes the comparison date < checkInDate read correctly. It also lets the warning shrink to a short note that year, month and date hold today.

I am not changing the arithmetic. I am not reusing year/month/date or adding a second Calendar either, because this is purely a naming fix. The same kind of cleanup is happening in CreateOrderActivity, where startCps becomes startMonthOffset. Other uses of the old names in this method still need a check so that none are missed. A test should confirm that the month == 0, month == 1 and date-before-check-in paths give the same averages as before.